Some screens follow different conventions from the ones our base activity expects. They give their layout through a function instead of a property, report their analytics name under a different name, and put their bottom bar under a different view id. On those screens today, no content view is set, no screen name reaches analytics, and taps on the bottom bar do nothing. The base activity should accept these conventions alongside the existing ones, so these screens work without each one rewriting its setup. Screens that already work must keep behaving exactly as they do now.

Today `setupContent` picks `layoutId` if it is non-zero and otherwise falls back to the `layoutResId` property. `getScreenName` returns null unless a screen overrides it. `setupBottomNavigation` looks only for `R.id.bottom_navigation`. A screen that declares its layout as a function, names itself through a differently named suspend function, or uses `R.id.bottom_nav_container` for its bar gets no content, no analytics name and no item selection. The cause is that the base class knows only one name for each of these things.

I don't want to touch every such screen, so I'll have the base class accept both forms. I'll add an open `layoutResId()` function that defaults to 0 and is consulted last, after `layoutId` and then the property. That order means any screen that sets either existing value is unaffected. `getScreenName` will default to a new open `pageName()` that returns null. A screen that overrides `getScreenName` directly keeps its own result, and one that overrides neither still reports null. The bottom bar lookup tries `bottom_navigation` first and then `bottom_nav_container`. I still need to check that the container id is actually a `BottomNavigationView`, because the inferred type there would probably fail the cast otherwise. I'll also add an open `setupViews` hook that by default calls `setupToolbar`, for screens that set up their views under that name. I still need to look at where, if anywhere, the base flow calls it.

Tests should cover the layout precedence: the `layoutId` value, then the `layoutResId` property, then the function, with nothing set when all three are 0. They should check that `getScreenName` returns `pageName()`'s value by default but yields to an override. They should also confirm that item selection works with either bottom bar id, and that the first id wins when a layout has both.